The mergeLists helper in PageConfigurator is hard to read and use. It calls an unclear kotlin.collections.p.N1 function and takes and returns raw Lists, so callers lose element types. Make it clear and type-safe, keeping list2's items first, then list's.

Today mergeLists only null-checks the configurator, so a null one throws NullPointerException. It then returns p.N1(list2, list), and a comment tells editors to keep that argument order. The name p and the method N1 are unclear. The raw List parameters and return type mean every caller has to cast or use unchecked types. The intent seems to be concatenation, so I want to call Kotlin's own CollectionsKt.plus(Collection, Iterable). It puts the receiver first and then appends the other list. I also want to make the method generic in T, taking List<? extends T> for both lists and returning List<T>. I'm keeping the static shape and the explicit configurator parameter so call sites still compile.

The order is the main edge case. list2 must stay first and list second, so the comment should describe the result order rather than a call order. The casts to Collection<T> and Iterable<T> are unchecked but harmless, because plus only reads from its inputs. Callers that used raw types should still be checked for generic inference warnings. The userAgentProvider rename in the Kotlin config is a separate change that ships alongside this one. A test should pin three things: the output order (list2's elements then list's), that empty lists give the other list's contents, and that a null configurator still throws NullPointerException.